Saving a comment count for an empty request id should leave nothing behind in the stored "zendesk-authorization" preferences. Today the test only checks that reading it back gives nothing. A stray key could still be written and never cleaned up, so storage should hold real request entries only.

The test calls setCommentCount("7", -1) and setCommentCount("", 2), then expects getCommentCount("7") to still be 3 and getCommentCount("") to be null. That null check only covers the getter. If the getter itself rejects an empty id, a setter that still writes a key such as one with an empty suffix would pass unnoticed. I want the test to look at what is actually persisted. RequestStorage probably has to skip blank ids in setCommentCount and not just in the getter.

So I replace the null check with a check on the preferences file. The key set of "zendesk-authorization" must be exactly a singleton of "request-id-cc-7". That also shows the negative count for "7" did not add any other entry. It needs a java.util.Collections import and a context the test can reach. I keep the check that the unset id "9" reads as null.